SelectPayActivity still imports the WeChat pay classes from the old com.tencent.mm.sdk packages and builds a com.lidroid.xutils.a helper. Both are out of step with the libraries the rest of the project now uses, so the activity probably fails to compile. It should build against the current WeChat open SDK and the xUtils bitmap helper, and still start WeChat pay as it does today.

Today the activity pulls PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. In initData it also builds a com.lidroid.xutils.a from the application context. The pay and login entry activities are moving to the com.tencent.mm.opensdk packages and to readable types such as IWXAPIEventHandler, EventBus.getDefault() and TextHttpResponseHandler. If this class keeps the old package paths and the unclear class name, it probably won't compile once the old SDK jar is gone.

The fix is to point the three imports at com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi, and to construct com.lidroid.xutils.BitmapUtils in place of the one-letter class. The calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true) and wxApi.registerApp stay as they are, since the opensdk keeps those names. I could add a compatibility layer instead, but aligning with the entry activities keeps a single SDK in the build. I still need to check that the PayReq field names used further down exist in opensdk. A build check plus a manual pay that reaches WXPayEntryActivity.onResp should confirm it works.